The editor state holder behind the icon pack text field and its callback class are hard to follow because their names describe the wrong things. A layout result is called a "pending dialog", its coordinates a "session", and the touch-mode flag "enabled". The autofill flags are called "focus requested" and "cursor visible", and the keyboard action runner is "listener". The class comment even refers to unclear names. I want every field, accessor, local and comment to say what it actually holds, with behaviour left exactly as it is, so people can reason about and test this code.

StateUpdater is one Function1 whose behaviour depends on kind. Kind 0 takes a LayoutCoordinates and, only if the owner's TextLayoutResultProxy is non-null, stores it as that proxy's decorationBoxCoordinates. Kind 1 writes a Boolean into a state holder. Kind 2 handles a new TextFieldValue. Kinds 3 and above pass an ImeAction's value to runAction on the owner's MergedDrawContext. Kind 3 discards the result and returns Unit. Any other kind returns what runAction gives back. The logic is sound. The trouble is that almost every name points somewhere else. The proxy is fetched through getPendingDialog, the coordinates are called session, the kind 1 flag is called enabled, and the action runner is called listener.

Kind 2 is where the wrong names hurt most. When the new text differs from the owner's stored AnnotatedString, it sets the handle state to HandleState.None. Then, if a flag named focusRequested is true, it clears that flag. Otherwise it clears a flag named cursorVisible. Read with those names, this looks like cursor and focus logic, but it is really autofill bookkeeping. A text change right after an autofill uses up the "just autofilled" mark and leaves the highlight on. A later change turns the highlight off. After that, on every call and even when the text is equal, it sets the selection-preview and deletion-preview ranges to TextRange.Zero. It then calls the original value-change callback and invalidates the recompose scope through its CompositionImpl owner, but only when that owner is non-null. The locals editorText, layoutState and invalidator hide all of this.

I am going to rename, not restructure. The code already does the right thing, and any logic change would mix a behaviour risk into a readability fix. The names I pick follow the roles the values really play: the layout result, the decoration box coordinates, touch mode, handle state, the autofill highlight and its "just autofilled" flag, the untransformed text, the recompose scope, and the keyboard action runner. The parameter becomes input. The class comment now names Unit.INSTANCE and the runner's runAction directly instead of unclear references. I will also inline the throwaway locals for HandleState.None and the empty range, since they add nothing. The comments change to match the new names, so they describe the autofill and layout-result behaviour directly.

The edge cases stay the same and need to keep holding. Kind 0 drops the coordinates when there is no layout result. Kind 2 compares against null when the untransformed text is null, so that case counts as a change. The ranges are reset and the callback runs even when the text is unchanged. Invalidation is skipped when the scope has no owner. Kind 3 still returns Unit while the default case returns the runner's result.

The renames spread beyond this class. IconPackViewModel needs its fields renamed to match, along with getPendingDialog and the setters for the two highlight ranges. The three handler fields there should carry the role names too. IconPackContent reads the text change handler from the view model, so that reference has to follow. Other call sites of the old accessors probably exist and still need a search.

The existing LegacyTextFieldTest covers the contract, so it should move to the new names without changing any assertions. Kind 1 writes false into the touch-mode holder. Kind 2 with "ab" against "a" resets the handle state to None, clears the just-autofilled flag and leaves the highlight on. It also zeroes the selection-preview range, hands exactly that value to the original callback, and causes a recompose. A second identical call then turns the highlight off. If all of that passes unchanged, the rename has kept the behaviour intact.